The thumbnail loading task is hard to read because nearly every parameter and local variable has a mechanical, meaningless name, such as paramArrayOfLoadInfo, localLoadInfo, localBitmap, localCacheInfo, a bare i for the array length, and localInterruptedException. Anyone tracing how thumbnails are built, cached, retried and reported to listeners has to decode these names first. I want the task's parameters and locals to have short, descriptive names that say what they hold. Behaviour, method signatures and the existing comments should stay exactly as they are, so the code is easier to maintain without any risk to how thumbnails load.

The task is an AsyncTask over LoadInfo. doInBackground hands off to loadThumbnails, which skips a null array and any null entries. For each entry it recomputes mThumbFilePath through ThumbnailFactory.getImgThumbPath. When mReTry is set, it builds a bitmap. If that bitmap is null or sameAs the factory's mDefaultBkFrame, it sleeps 2000 ms and calls createThumbnail, which caches whatever the second attempt returns. Otherwise it caches the bitmap it has and publishes progress. Entries without mReTry go straight to createThumbnail. onProgressUpdate calls notifyImageLoaded, which looks the bitmap up in the cache by mAttrGuid and calls refreshImageView only when there is both a listener and a cache entry.

None of that is wrong. The problem is the naming. Every parameter carries a "param" prefix plus its type, every local a "local" prefix plus its type, and the length is held in a bare i. The names repeat the type and say nothing about the role, and the long names make the getImgThumbPath and createThumbBmp calls hard to scan. I'll use loadInfos for the arrays, loadInfo and bitmap for the single values, cacheInfo for the cache lookup, count for the length and e for the caught exception. The constructor parameter becomes thumbnailFactory.

I'm keeping this to renames on purpose. The code invites one restructuring. The successful-retry branch duplicates the addToHash-then-publishProgress pair that createThumbnail also does, so it looks like it could call createThumbnail. It can't do that cheaply, because createThumbnail builds the bitmap again, which would do the decode twice and might give a different result. A helper that takes an already-built bitmap would work, but that changes structure, and here I only want readability. The long sleep inside the loop is also left alone; the existing comment already records that its cost adds up across entries. The loop index j stays as is, since it is a plain loop counter.

I checked the risks. Parameter names have no effect on overriding, so doInBackground and onProgressUpdate still override the AsyncTask methods as before. The parameter types stay LoadInfo arrays. The new names must not shadow anything. The only field is factory, and every access already goes through this.factory, so the constructor parameter thumbnailFactory can't be confused with it. Within loadThumbnails, loadInfo and bitmap are declared in nested scopes, and neither clashes with the loadInfos array. notifyImageLoaded and loadThumbnails are protected. Their names and signatures stay the same, so subclasses or callers elsewhere are unaffected, though a quick search for overrides is still worth doing. The log message text stays identical.

Nothing outside this class needs to change. The comments refer to behaviour, not variable names, so they remain accurate as written.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. A null array and null entries should produce no cache writes. A non-retry entry whose bitmap comes back null should still be cached, and its listener should receive a null bitmap. A retry entry whose first bitmap matches the default frame should be rebuilt and cached after the wait. A retry entry with a good first bitmap should be cached once and published. A missing listener or cache entry should mean refreshImageView is never called. If such tests exist, they should pass unchanged; if not, these cases are the ones to cover.